The PDF grid's item decoration still converts its 10dp spacing with the old `dp` extension property from the shared base utils. The project is standardising on the one dp-to-pixel helper the rest of the code already uses, such as the alliance params dialog's `UiUtils.dpToPx(115)`, so this file no longer matches the shared utilities. The decoration should use that standard conversion. The grid must look exactly as it does now: the same column gutters, top spacing and painted `#F0F0F0` bands at every screen density.

Today `PdfGridDecoration` converts 10dp in two places. In `getItemOffsets`, span index 0 gets a full 10dp on the left and half of it on the right. Span index 1 gets the mirror of that. Every item also gets a 10dp top offset, so the first row sits 10dp below the edge. In `onDrawOver` the same 10dp value sets where three rectangles are filled around each child: a band above it, a strip at the far left of the list, and a strip to its right. The local names there are confusing. `top` holds `child.left - 10dp` and `right` holds `child.top - 10dp`. Because this is a mechanical migration, I keep every coordinate as it is rather than renaming or reshaping the drawing code.

My plan is to swap the `com.quavovik.base.utils.dp` import for `dpToPx` and change each `10.dp` to `10.dpToPx()`. The surrounding arithmetic relies on the result being an `Int`. It is halved with `div(2)`, subtracted from `child.left` and `child.top`, and turned into a float with `toFloat()`. So I still need to confirm that `dpToPx()` returns an integer and rounds the same way the old property did. If it rounds differently, the halved gutter, which is integer division and drops the remainder when 10dp is odd in pixels, could move by a pixel.

Other files move to the new API at the same time. The alliance params dialog also switches its setup calls to `setAlignBackground`, `setWidth` and `setHeight`. Any other `.dp` users probably need the same treatment, and that still needs a look. A useful test checks the outRect values for span 0 and span 1, and for top, against the pre-migration values at a few densities. A second check confirms the drawn rectangles' bounds stay the same.